The shared click listener for dialog fragments closes several dialogs (project apply finish, share-apply paid finish tip, shop purchase participation post finish, unblock confirm, user block confirm) by calling an opaque method named `L0()`. Nobody reading the listener can tell what that call does, and it ties the listener to an unclear internal name that other code may not keep. The wanted outcome is that these dialogs close through the standard, readable dismiss behaviour, with their optional `onCancel`, `onConfirm` and block callbacks firing in the same order as today. That makes the listener easier to understand and maintain.

`FragmentActionClickListener` switches on a case number, casts the stored fragment to the matching dialog type, runs `Intrinsics.checkNotNullParameter` on it, and then closes the dialog by calling `L0()`. The name says nothing. Since every branch uses it to close a dialog, it is probably a dismiss routine. A comment in the project-apply branch even says `onCancel` "runs after L0()", so the author already treated it as the close step. I'll change each of the five call sites to `dismiss()`, the public close method on dialog fragments, so the intent is obvious.

The cost is that I have to confirm `L0()` really is plain dismissal. I need to look at what it does in each dialog class, and in any shared base class, before replacing it. If it turns out to be `dismissAllowingStateLoss()`, or it does extra cleanup, then switching to `dismiss()` changes behaviour. For example, `dismiss()` can throw if it runs after the host has saved its state. If that is the case, the right replacement is the state-loss variant, or the extra work has to be kept. Other callers of `L0()` elsewhere in the project also need checking, so the switch is consistent everywhere.

Ordering has to stay exactly as it is. In the project-apply case, dismissal happens first and then `onCancel` is invoked if it is set. In the unblock case, `onConfirm` runs before dismissal. In the user-block case, `block` runs before dismissal. The stale comment mentioning `L0()` should be reworded to say dismissal. Tests should check, for each case, that clicking leaves the dialog no longer shown, that the null callbacks are skipped safely, and that the non-null callbacks fire exactly once and in the current order relative to dismissal.